The child info screen crashes or does the wrong thing in a few cases. Confirming the gender or grade picker with nothing selected either crashes (grade) or silently saves "女" (gender). When a save, profile reload or avatar upload gets no reply from the server, the app crashes, and an avatar upload can leave the progress dialog on screen. When a profile reload fails, the screen is not redrawn from the stored user. Each of these should fail quietly instead. The user profile screen needs the same fixes.

The gender and grade pickers use `dialog.getSelectedIndex()` in their positive callbacks without checking it. If nothing is selected, the index is probably -1. For grade, that makes `app.gradeList.get(-1)` throw. For gender, -1 is not 0, so the label becomes "女" and `setSex` sends "2", saving a choice the user never made. I will return early when the index is below zero, before the label changes and before any request goes out. That is better than defaulting to some index, because it stores nothing the user did not pick.

`setSex`, `setGrade` and the avatar upload all read `response.code` directly from what `app.toolNet` returns. A null there, probably from a network failure, throws. I will return when the response is null. In the upload path I also have to call `dismissDialog(mdProgress)` first, or the progress dialog stays up. In the reload handler, the failure branch for code 0 only shows the alert. I will also call `updateUser()` there, so the screen is drawn from the current `app.user` even when a fresh fetch fails. `MineUserProfileActivity` follows the same patterns for sex, party, reload and avatar, so it gets the same guards. Other screens that call `toolNet` probably need the same check.

A null response from `setSex` or `setGrade` does not revert the label, because the label is set before the request. I accept that for now. Tests should cover four cases. Confirming with no selection must leave the label unchanged and send nothing. A null reply must not crash. A null upload reply must close the progress dialog. A failed reload must still redraw from the stored user.